The fake backend keeps a seller's own resources in a "myres" table, separate from the "resource" table that public detail screens read. A resource edited or submitted in one place is therefore never visible in the other. The tests should seed and check the one shared resource table.

Today MyResourcesTest seeds its rows through the res helper into a "myres" table. After the confirm-delete dialog, it asserts that the same table is empty. The other editor tests (art, line, food, specialty/transport) seed "myres" the same way, and ResourceDetailJobsTest stores a prebuilt detail blob under "resource". Two tables mean a seller-side row and a public-detail row for the same thing never meet. The fake store is probably being merged onto a single "resource" table, which would break every test that still names "myres".

The fix in this file is only a rename. The res helper seeds "resource", and the delete test asserts that "resource" ends up empty. The field names (shopId, resourceType, title, applyStatus, hide) and the adapter check do not change. The delete test should still check that both the store table and edit.adapter's data end up empty. I still need to check that no other fixtures put rows in "resource" in this class, because that would make the emptiness check fail.